The geometry fields on layout elements have misleading names. The value called "ascent" is really the element's horizontal position on the line. "extraSpace" is its vertical offset. "spacing" is how far it advances horizontally. "width" is its vertical extent. Anyone reading the line filling, word splitting or image sizing code has to translate these names in their head, and comments already describe them inconsistently. I want the element's position and size to read as what they are, across every element kind and the page layout code. Rendering and line breaking must stay exactly as they are today.

Today LayoutElement keeps four ints: ascent, extraSpace, spacing and width. Their uses show what they mean. PageLayout computes where the previous element ends as getAscent() plus getSpacing(), and places spacer words at that ascent, so ascent is an x coordinate and spacing is a horizontal advance. checkLayout adds the gap between the line baseline and the element's baseline into extraSpace, so extraSpace is a y offset. WordElement widens itself by summing segment spacing, but raises width to the maximum and forces it to cover baseline plus descent, so width is a vertical extent. ImageElement derives baseline and descent from width as well.

I will rename these to x, y, width and height, with matching accessors, and fix the javadoc and comments that refer to them. The maxWidth parameter of checkLayout is compared against the element's vertical extent, so it becomes lineHeight.

This has to be a pure rename with no change in behaviour. I considered keeping the old accessors as aliases, but then the misleading names would stay reachable, and every caller still needs fixing anyway. The tricky part is that two of the names swap roles: the old spacing becomes width, and the old width becomes height. A plain search and replace in the wrong order would merge them. So every call site in WordElement, ImageElement and PageLayout needs to be checked by hand. That includes the split logic in WordElement that walks segment widths, and the arguments ImageElement passes to Size when redimensioning.

One oddity stays as it is. ImageElement stores the bitmap's height as the element's width and the bitmap's width as its height, exactly as before. I will only make the comment describe that accurately; it probably deserves its own look later. The third log message in checkLayout also keeps its existing text.

Callers in files I have not opened yet still need checking. A test should lay out a page that mixes font sizes inside one word, includes an image in mode 24, and forces a word break and a blank-filled gap. It should then confirm that element positions, sizes, baselines and descents match what they were before the rename.